The app start walkthrough test runs the clock 90 units and looks for the language screen on every screen hop, not only once after splash. The language picker only follows the splash start button, so it should be handled once there. Otherwise the extra time on each hop can hide timing problems, and an activity that is not a FragmentActivity is passed over silently.

Today, after tapping b_start on the splash, the loop that follows started activities begins each pass with runClock(90). It then looks up fragment_language_splash through a safe cast to FragmentActivity. If that fragment has a view, the loop saves a screenshot, taps btn_check and runs the clock by 1. This repeats for every next activity, so each hop is delayed and re-checked for a fragment that belongs to the splash flow. The safe cast also means that if the splash stops being a FragmentActivity, the language step is skipped with no failure.

I'll move that block before the loop so it runs exactly once right after the start click, and use a hard cast so a wrong activity type fails the test. The loop then only drains nextStartedActivity and stops when no activity was started, at a null component or at a seen screen. The language step still stays conditional on the fragment view being present, because the language flow may be turned off, for example through the flow_language remote config value. Since the loop itself no longer advances time, I still need to check that the rest of the loop body runs the clock where later screens need it. The test should pin down that the language screen is saved and passed once, and that the walk still reaches the later screens.